The choice-with-image screen is hard to read and maintain. Its constructor and paint method reach fields through throwaway aliases of the current object and the graphics handle. Several names mislead: the width taken from the menu panel sprite is called a screen width, and a value that marks the bottom of the visible area is called a scroll top. Parameters and locals are named n and n2, and paint makes calls whose results are never used. Please make this screen read plainly, naming things the same way as the sibling list views, without changing layout, scrolling or input behaviour.

Right now the constructor of ChoiceScreen builds its layout through a local alias, choiceScreen, that points at this. It copies choiceModel into a second local before reading its title, and uses a second alias, choiceScreen2, to test scrollable and to compute scrollTop in the arrow setup. paint does the same with graphics2 and another choiceScreen. None of these aliases do anything, but they make every line look as though it might be working on some other object. The method parameters are n in onTick, onCommand and handleChoice. The image size is n, and the padded image height is n2. The code reads like a puzzle rather than a layout routine.

The names are the real problem. screenWidth holds GameCanvas.menuPanel.sprite.getSequenceWidth(0), which is the panel's width. The screen width is a different value, and the same code hard-codes 240 for it when placing arrowX. scrollTop is set to availableHeight + lineHeight and then subtracted from the total content height to work out maxScrollIndex, so it is really the bottom limit of the visible region. I'll call these panelWidth and scrollBottomY. The other views that are being cleaned at the same time, IconListView and ButtonListView, use the same names. A reader moving between the choice screens should find the same concept under the same name. The locals become imageSize and imageBlockHeight, and the parameters become time, command and index.

A lighter option would be comments next to the misleading names. But the names appear in the static initializer, in the constructor twice, and in the scroll maths, so a comment would sit far from most uses. Renaming is cheap because the fields are private to the class, so nothing outside should bind to them.

In paint there are three calls to buttonSheet.getSequenceWidth, one with 8 and two with choiceIndexes[0], and their results are thrown away. I want to drop them. First I need to confirm that getSequenceWidth is a pure query with no caching or other side effects. I also need to check whether reading choiceIndexes[0] could ever throw, because dropping the calls would hide that. Two casts also look redundant. One is the Widget cast on itemMenu when setting bounds.y. The other is the ChoiceImageScrollQuestion cast on getCurrentQuestion() when assigning questionTip. Removing them only works if bounds is reachable through itemMenu's declared type and questionTip is declared on whatever getCurrentQuestion() returns. The compiler will tell me, but I'll check the declarations rather than rely on it.

Everything else has to stay exactly as it is. That includes the order of the assignments in the constructor, the comparison availableHeight > panelWidth that picks the image size, and the strict < test that sets scrollable. The + 2 in maxScrollIndex stays, and so does the repeated assignment of scrollBottomY in the arrow setup block. The arrow drawing conditions for scrollOffset at 0, at maxScrollIndex, and strictly between them also stay. I'm not touching the logic, even where it looks odd, because this pass is about names and noise.

To test this, I'd build the screen with a question whose title and choice count are known. Then I'd check that listY, previewY, the scaled image size, scrollable and maxScrollIndex come out the same as before. I'd do that once for a short list that fits and once for a long list that has to scroll. I'd also check which arrows paint at the first offset, the last offset and a middle offset. Finally, I'd check that handleChoice on the already selected index still queues the confirm key, and that commands 5 and 6 still enqueue their keys.